DefaultConstructorDescriptor, along with its sibling descriptor types, is written against unreadable short names such as tb.e_2, o0_2, i0_2 and ub.h_2.a_2.b. Nobody can tell which Kotlin reflection types it extends or accepts. The class should be expressed in terms of the real Kotlin descriptor API, with the same constructor behaviour, so that it can be read, type-checked and maintained alongside the rest of the descriptor code.

Today the class extends BaseDescriptor. Its constructor takes an owner, a source member, an optional member and a named member, all typed with opaque names. It forwards to super an empty-annotations value, the source member's t(), h() and m() results, a boolean set from whether optionalMember is non-null, the named member's name, a null, the DECLARATION kind, false and another null. The javadoc already says that only the nullness of optionalMember is kept and that the kind is always DECLARATION. I keep that contract exactly. The argument order and the constants stay the same. I only replace each cryptic reference with its meaning: ClassDescriptor for the owner, SimpleFunctionDescriptor for the two function members, PropertyDescriptor for the named one, and Annotations.Companion.getEMPTY() plus getModality(), getVisibility() and getSource() for t(), h() and m().

The superclass should be JavaPropertyDescriptor directly rather than BaseDescriptor. BaseDescriptor is probably just an alias over that constructor shape. If I kept it, I would still need to verify and rename it separately, and extending the real type makes the signature checkable. The mapping of t/h/m to modality/visibility/source follows from the super parameter order, but I should confirm it against the JavaPropertyDescriptor constructor. The sibling FunctionDescriptorFactory is being moved to CallableMemberDescriptor in the same way. Callers that construct this class with the old types need updating. A test should check that kind is DECLARATION, that annotations are empty, and that the boolean tracks optionalMember's nullness.